The ordering tests press buttons, radio buttons and checkboxes through a helper whose name no longer matches the one the rest of the test suite uses for the same action. Keeping two names for one gesture makes the tests harder to read, and it keeps alive a helper that is meant to go away. The ordering scenarios should use the shared helper instead: goods detail to order form, delivery time, payment choice, water tickets, points, address picking and balance payment. Each flow should keep checking the same screens, totals, toasts and stored order fields as it does today.

Most user actions in the ordering scenarios currently go through `tap(activity, viewId)`. It is used for the goods detail buy button, the quantity plus button, the send-time row, the invoice and payment radio buttons (`downorder_crb2`, `downorder_prb1`, `downorder_prb2`), the ticket and score checkboxes, the address row, the location confirm button, and the final submit `downorder_btn`. Some interactions never use that helper: list rows are picked with `performItemClick`, dialog buttons with `dialogText(...).performClick()`, and the ticket offer checkbox inside the `LinearListView` with a direct `performClick`. These are outside the scope of this task and stay as they are.

The need is about naming. The suite is moving to one helper name for "press this view in this activity", and this class still uses the older one. I am switching every `tap` call here to `click` with the same arguments, so each scenario keeps the same shape and only the verb changes. I could keep `tap` as an alias in the base class. I would rather not, because then both names stay around and new tests would go on picking either one. It is better to update all the callers and retire the old name.

Because the assertions come right after each press, what matters is that `click` behaves the way `tap` did. The click has to run on the main looper, and its effect has to be visible right away. For example, `toast()` must return "请选择支付方式" straight after submitting without a payment method. The total must read "￥40.00" straight after the plus button. `follow(...)` must find the next started activity. If `click` posts the click instead of running it, or idles the looper differently, these checks would break or start to flake. I need to look at how it is defined in the base test class before I rely on it.

Some edge cases are worth thinking about. In the balance-only scenario, `downorder_prb1` is asserted to be GONE and is never pressed, so a helper that refuses hidden views would still be fine. In the ticket-buying scenario, `downorder_waterticktes_cb` is pressed while tickets are short, and the test expects the "水票不足！" toast. This probably means the checkbox is enabled and rejects the choice in its listener, so the helper must not skip views based on checked state. The empty-address flow presses `loca_confirm` only after waiting for it to become enabled. That ordering already protects against a helper that checks enabled state. Radio buttons and checkboxes must actually toggle, because the totals "￥60.00", "￥40.00" and "￥200.00" depend on it.

Beyond this file, the base class probably needs `click` to exist with the signature (activity, id). The other test classes that still call `tap` have to move over as well, or the old helper cannot be deleted. I will search the test sources for remaining `tap(` calls before I remove it. I also need to make sure nothing in the main code shares the name in a way that confuses imports.

The scenarios themselves are the check. They must still pass with identical expectations. That covers the order totals before and after plus, the send-time dialog's 31 days and the cancel keeping the chosen slot, the toasts for a missing payment method, short tickets and short balance, and the stored order fields such as `ticket_num`, `status`, `score_points`, `ticket_id` and `consignee`. If any of them changes, the new helper differs in behaviour and is not just a new name, and that has to be fixed in the helper rather than in the expectations.